The wishlist screen and the other list fragments in the app are written against classes and methods with meaningless names: a base class called d_2, lifecycle hooks named a and G, context getters q, o and r, an image loader e_2 with priority g_2, and one-letter builder calls for dialogs and snackbars. Nobody can tell which lifecycle step or library call each one means, so these screens are hard to read, review or change safely. They should use the standard AndroidX Fragment, Glide, AlertDialog and Snackbar APIs under their real names, and the screens should behave exactly as they do now.

Right now WishlistFragment extends androidx.e.a.d_2. Its view is built in an overridden a(LayoutInflater, ViewGroup, Bundle), and cart state is re-synced in an overridden G(). Throughout the class it calls q() for the dialog and database context, o() for toasts, network checks, prefs and layout managers, and r() for drawables and colours. Cover images load through a chain like e_2.b(o()).a(url).a(200, 200).a(g_2.LOW).b().a(view). The delete confirmation is built with new androidx.appcompat.app.d_2.a_2(q()) and the calls b, a, b, c. The out-of-stock message uses Snackbar.a, .a, .d() and .e(). Because b means two different things in the dialog chain and a means several things in the Glide chain, nobody can read this class without memorising the meanings.

Each of these has a plain counterpart that lines up with how it is used. The d_2 base is Fragment. a returns the inflated view, so it is onCreateView. G runs super and then syncCartState, with a comment saying it runs every time the screen comes back, so it is onResume. q feeds the Dialog and CartDbHelper, which is getActivity. o is getContext. r is getResources. In the image chain, b(ctx) is Glide.with, the string a is load, a(200, 200) is override, a(g_2.LOW) is priority(Priority.LOW), the bare b() is dontAnimate, and the final a(view) is into. In the dialog chain, the first b takes the message (setMessage), a("Yes", listener) is setPositiveButton, b("No", null) is setNegativeButton, and c() is show. For the snackbar, Snackbar.a is make, .a("Action", null) is setAction, d() is getView, and e() is show. The class already imports GridLayoutManager and DefaultItemAnimator under their real names, so using real names everywhere fits what is there.

I rename each call one-to-one and do not restructure anything. These are hot paths: add-to-cart toggling, the cart database insert, and wishlist deletion. Each comment in the class describes behaviour I want to keep as it is. That covers the fallback buyer id in loadWishlist, the strike-through flag that is never cleared, the network check that happens only after confirmation, and the integer parse of the product id. So getActivity and getContext go exactly where q and o were, even where one could argue for the other. Whether these calls can see a detached fragment is a separate question, and I won't mix it into a naming change.

The main risk is a wrong guess about a lifecycle hook. onCreateView keeps its @Override, so a wrong signature fails to compile. onResume has to be the right hook, or syncCartState stops running when the user returns from the cart. The image chain needs the 200 × 200 size and the low priority kept on all three branches: the real image, the empty-name placeholder, and the null-name placeholder. I also need to make sure AlertDialog resolves to the AppCompat builder in this file's imports, and I need to drop the e_2 and g_2 imports in favour of Glide and Priority.

The same pattern shows up in OrderHistoryFragment, PostReviewFragment and PastReviewFragment. Each one moves from d_2 to Fragment and from a to onCreateView, and swaps q and o the same way. They also have a RecyclerView.i field that becomes RecyclerView.LayoutManager and a c_2 animator that becomes DefaultItemAnimator. I convert them in the same pass so no screen is left extending d_2. The build also needs the real Glide and AndroidX fragment artifacts on the classpath.

The first check is a clean compile. After that, a fragment-level test should pin down several things. Resuming the fragment re-runs the cart sync, so items already in the cart show "ADDED TO CART". Items with an empty image name request the empty-image URL. The delete dialog shows the same message and its Yes and No buttons, and Yes without a network shows the "No Network Connection!" toast. An out-of-stock tap shows the snackbar with the primary-colour background.